The test helper that taps answer buttons only works on the game's own riddle page. It always brings the game screen to the front, looks for the riddle page view, and matches only a div button that carries its script in the lang attribute. Answers shown in a page of their own, such as an embedded multiple choice, cannot be driven from tests, because their choices live in another screen and may be written as javascript: links. Tests need a way to tap a labelled choice in whatever web page is on screen, so that circuit 4002's page answers can be covered.

Today tapAnswer forces driver.current back to PlayingManager's engineActivity and then looks for a RiddleView. It reads the HTML that was last loaded into that view's webView and matches a div with class="activebutton" whose lang attribute holds JeuDePiste.method(args);. It then calls that method reflectively on the registered JavaScript interface. That covers the buttons on a riddle page and nothing else. The new PageAnswersTest has to tap "Anchor" and "Rope" inside an EmbeddedQcmAnswerActivity. That screen is not the engine activity, and it probably has no RiddleView. Its markup may also use a javascript: href in place of a lang attribute, and it may not be a div.

I will split the helper in two. tapAnswer keeps its single job of putting the game in front, which is right after answer screens close. It then hands off to a new tapPage, which works on whatever screen driver.current holds. Calling tapPage directly while an answer activity is open keeps the test honest about which screen it is on. Resetting driver.current inside tapPage would send the tap to the wrong activity.

tapPage walks the decor view and collects every visible WebView. I want a walk and not the existing find helper, because a screen may hold more than one page, and only the one that carries the label matters. The walk stops at views that are not VISIBLE, so pages that are hidden can't take the tap. For each page I match a looser pattern. It accepts either lang or href, an optional javascript: prefix, then JeuDePiste.name(digits and commas);, the rest of the opening tag, and the label directly followed by "<". Ending on "<" and not on "</div>" lets anchors and other elements match. The label is still quoted so that any regex characters in it are taken literally.

There are a few edge cases. A WebView may never have had data loaded with a base URL, and the web answer page loads a URL instead. Then getLastLoadDataWithBaseURL returns null, and I treat it as an empty string so that page is simply skipped and causes no crash. Arguments are still parsed as ints, and the method is looked up with int parameter types, as before. An empty argument list would split into one empty string and fail to parse, which is the same as what happens today. If no page matches, I throw an AssertionError that names the label. The old assertNotNull message that dumped driver.texts() goes away, and so do the Method and assertTrue imports. assertNotNull stays imported for the helper's other uses.

Nothing else in the helper should need to change. The existing riddle page buttons still match the looser pattern, so the current tests that use tapAnswer should keep passing. That is worth running to confirm.

The tests should pin down the following. A wrong choice in the embedded multiple choice shows the attempts-left message and leaves the activity open. The right choice solves the riddle, gives its points and closes the screen. These are checked through game.tapPage("Anchor") and game.tapPage("Rope").